Inside the `PlayerCacheFile` setup, the local variables for the cache path and file are named `mPath` and `mFile`. The `m` prefix is usually kept for member fields, so these locals look like fields and confuse readers. The naming should reflect that they are plain locals. Behavior must stay exactly the same.

Right now this block builds the cache path from `PlayerConfig.CACHE_DIRECTORY`, the separator, "rtp_cache_" and the `playerId`. It deletes any existing file at that path and then opens a `FileOutputStream` and a `FileInputStream` on it. The locals holding the path and the `File` are called `mPath` and `mFile`. That prefix suggests class state, so someone reading later code could wrongly expect them to be fields on `PlayerCacheFile`. Renaming them to `path` and `file` fixes that and needs no other change.

This is a pure rename of two locals, limited to the lines that use them. The delete-if-exists check, the stream construction order and the `IOException` handling stay as they are. I still need to check that no field named `path` or `file` in the class would be shadowed in a confusing way. No behavioral test is needed. Any existing test that checks the stale cache file is removed and the streams open on the same path should still pass unchanged.